The AnyThink interstitial adapter still logs through the old LogUtils helper in app.util6. That helper has been renamed to Logger project-wide, so the adapter needs to use the new name. It should compile against the renamed class and keep logging the same as before.

This adapter imports app.util6.LogUtils and calls LogUtils.logMessage inside onInterstitialAdLoaded, passing two decode(...) results. The helper is being renamed to Logger in the same package, and the class probably no longer exists under its old name. That would break this file's build. The fix is to update the import and the call site to Logger. The method name logMessage and its two arguments stay exactly as they are. I am not adding a compatibility alias, because keeping both names would leave two ways to log. The isAdReady check and the callback handling that follow stay the same.

Other adapters and utilities that import LogUtils probably need the same update. A project-wide search for the old name should confirm nothing is left. I should also check that Logger keeps the same static logMessage signature. The test for this is mostly that the project compiles. The loaded callback should still log and then go through the readiness check unchanged.